The routine-work list tests (meeting minutes, supervision reports, supervision notices, the status filters) only check that a search, tab, status or date filter sends the right query to the server. They never check what the list shows afterwards. A screen could send a perfect query and keep showing stale or unfiltered rows, or fail to show its empty state, and the suite would still pass. I want these tests to also confirm that after each filter the list shows the matching rows and no longer shows the others, and shows "暂无数据" when nothing matches.

Right now each browse test in the routine test class works the same way. It counts requests to an endpoint such as meeting/list, report/list, notice/list or day/list, drives a filter, and reads the sent JSON with sent() to assert fields like keywords, tabCode, checkStatusCode, createStartTime or workStatusCode. The only checks on the list itself come before any filtering, through showing(), so rendering of filtered results is never tested. The gap matters because the query and the adapter are separate code paths. A refresh that drops the response, appends to old rows, or skips the empty view would go unnoticed.

To close it, each filter step needs a check on both sides: a row that should drop out is gone, and a row that should stay is still there. The hides and assertShows helpers in CvTestSupport cover both sides. I use hides inside assertTrue, since it returns a boolean, and assertShows for the row that stays. Checking only for presence would miss a list that is never cleared. Checking only for absence would pass on an empty list. Where nothing should match, I use showing(..., "暂无数据") so the empty state gets tested too.

The stub data decides which rows can tell filtered from unfiltered. For meetings, searching "第20周" should hide 第21周监理例会纪要 and keep 第20周监理例会纪要. I then clear the search and check that 第21周 comes back, so an empty search restores the full list and does not leave the last filter in place. After switching to the 专题 tab and picking index 2 (审核通过), the list should be empty because the topic meeting is still under review. For reports, the May date range is a useful edge. The May report was made in June, so filtering on creation date should hide "2024年5月监理月报" and keep the April one. That pins the filter to creation time and not to the period in the title. For notices, the "钢筋" search should keep JLTZ-2024-007 and drop JLTZ-2024-008. In the status-filter test, notice status index 4 (1186505) should return nothing. The day status filter set to RoutineEnum.CG should drop PZ-2024-010 and keep PZ-2024-011.

These checks only work if the stub server actually filters on the fields it receives. It probably needs to for meetings, reports, notices and day work. I still need to check that its filtering matches these expectations, especially creation-date filtering and the status codes. Otherwise these asserts would just be testing the stub.

The same gap exists in the sibling suites for routine work, image progress, scene-check batches, work dailies and inspection reports. They should get the same treatment, with each one choosing its own contrasting rows. In some of them the existing search term or selected index may need to change so that the filter splits the stub data. I update the Javadoc of each touched test to say the filter keeps its rows, and add the static imports for assertShows and hides to this file.

The tests should pin down, for every filter step, a specific row that disappears, a specific row that remains, and the empty state where nothing matches. The existing query assertions stay, so the tests cover both what is sent and what is rendered.